The open-date check for recorded-course videos depends on a helper whose name says nothing about what it accepts. Videos with no open date should clearly count as open. The rule needs to be readable and dependable, because it decides whether a video is available.

Right now compareDate in CourseRecordResBean passes getOpen_date() to f_2.d. When that call returns true, the method returns true without parsing anything. Otherwise it parses the date as yyyy-MM-dd, which gives local midnight at the start of that day. What f_2.d actually checks is unclear, and even its comment only says "when f_2.d accepts". The intent is plainly "no open date means open", so I'll write that directly as an emptiness check. I'll use com.alibaba.android.arouter.utils.TextUtils.isEmpty, which the module can probably reach through its ARouter dependency, and drop the h.a.a.a.i.f_2 import.

Edge cases: null and "" should both return true. A whitespace-only string is not empty, so it still goes to the parse path, and I should check how that path handles a ParseException. The parse branch and the date comparison stay as they are. Any other callers of f_2 across the project still need a look.

A test should pin these cases. A null or empty open date returns true. A date already past returns true, and a date well in the future returns false.